When the reporter flushes data records before a signature key is set, the batch is dropped silently and those metrics are lost. Records queued before the key arrives should stay queued and be sent on the first flush after the key is available.

Right now flushRecords checks for an empty queue under recordsLock. It then leaves the lock and swaps pendingRecords for a fresh list outside it, so an addEvent running at the same moment can race with the swap. After that, sendReport returns early when signatureKey is empty, and its comment says the batch is not put back. So a flush before the key is set empties the queue and the records are gone. The fix is to do the swap inside the lock, and in that early return to add the records back to pendingRecords under recordsLock. I do this only for METRIC_DATA, since records belong to data batches. I prefer this to holding back the flush until a key exists, because the error-restore path already keeps the old list for exactly this purpose.

The test should pin down three things. A flush with no key leaves one pending record and sends no request. Once "key-1" is set, a flush sends the "fps":60 record. A further flush with an empty queue sends nothing. Records added while the first batch is out should go into the next batch.